Cleanup of the temporary drive letter service directory across cluster nodes reports only the last node's outcome. If removal fails on an earlier node but succeeds on the last one, the caller is told everything succeeded. The result should be failure whenever any node's cleanup fails, so callers can respond.

Right now the loop over `nodes` assigns `retVal` a fresh Boolean from `preinst.removeDirectory` on every iteration. It builds the path through each node's administrative share, with the colon in `dest` swapped for `$`. Because of that reassignment, a failure on node one is overwritten by a success on node two, and only the trace records the earlier failure. The comment above even documents this behaviour. What I want is an AND across all nodes. `retVal` still starts true, and it is set to false only in the failure branch.

I'll hold each node's result in a local `boolean removed`, so the per-node trace message still depends on that node alone. I'm keeping `retVal` as a `Boolean` because other code probably relies on that type. The loop keeps going after a failure so every node still gets a removal attempt. The comment needs rewording. A test should cover a failure on the first node followed by a success on the last and expect false. It should also confirm that true comes back only when every node succeeds.